The edit payment connection screen's binding class no longer fits the rest of the code. It reads the view model through accessor names that `PaymentConnectionViewModel` no longer uses for the logo, the subtitle, the title/status text and the busy states. Its deactivate, reactivate and remove buttons also go through a separate click-callback type instead of the `ItemClickListener` used by the other bindings. The binding should read the view model's current properties, route its three buttons through the shared click handling, and behave exactly as it does today. That lets the screen build again and keeps the bindings consistent.

Today `EditConnectionBindingImpl` implements `OnClickListener.Listener` from the callback package. The constructor creates three `OnClickListener` instances with source ids 1, 2 and 3, and `_internalCallbackOnClick` switches on those ids to deactivate, reactivate or remove the connection. It keeps the null check on the view model before acting. In `executeBindings`, each LiveData input is read from `mViewModel` under its own dirty mask: the logo under 0x302, deactivate loading under 0x305, reactivate loading under 0x309, subtitle under 0x310, overall loading under 0x320, remove loading under 0x340 and title under 0x380. Each read is registered with `updateLiveDataRegistration` on local field ids 1 through 7.

The view model's accessors are now named differently. `getLogo` has become `getIconDrawable`, and `getDeactivateLoading`, `getReactivateLoading` and `getRemoveLoading` have become `isDeactivating`, `isActivating` and `isRemoving`. `getSubtitle` is now `getConnectionSubtitle`, `getLoading` is now `getBusy`, and `getTitle` is now `getStatusText`. The other bindings, such as the login binding, already implement `ItemClickListener.ItemClickHandler` and receive clicks through `onItemClick`. This binding is the odd one out on both counts.

I could add the old names back to the view model as aliases, or keep the separate callback type alongside the shared one. I'd rather not. The sibling bindings are moving to the view models' current names as well, so aliases would keep two vocabularies alive. A second click-dispatch path would also mean two conventions for the same job. So I only change what the binding calls and which interface it implements. The local field ids, the dirty masks, the `updateLiveDataRegistration` slots and the body of the click switch stay as they are. I'll leave the local variable names such as `viewModelTitle` and `viewModelLoading` alone. They no longer echo the accessor names, but renaming them would only add noise.

The riskiest part is the click ids. The three listeners must keep ids 1, 2 and 3, and `onItemClick` must keep mapping 1 to deactivate, 2 to reactivate and 3 to remove. The login binding shows how easy it is to let construction ids and switch cases drift apart. I also update the constructor comment so it names `onItemClick` rather than the old method. I still need to check that each renamed accessor returns the same LiveData type as before. Three of the Boolean-flavoured ones now use an `is` prefix (`getBusy` keeps `get`), and `getStatusText` has to yield the same text type the title view expected. If the types differ, the registration and the adapter calls further down would silently bind the wrong thing. The null-view-model path in `onItemClick` stays as it is, so clicks made before a view model is set still do nothing.

Beyond this class, `ItemClickListener` needs a constructor taking the handler and an int id. Its `ItemClickHandler` must declare `onItemClick(int, View)` to match the `final` override. The layout's binding expressions probably refer to these view model properties too, so they need a look. So does any place that still references `OnClickListener.Listener` for this screen.

A test should click each of the three buttons and assert that the matching view model action runs, including when the view model is null. It should then post values to each LiveData and check that the correct view updates. That means the logo image, the subtitle and status texts, and the progress or enabled state tied to busy, deactivating, activating and removing.